IssuerBaseDialog still compares against raw numbers: an SDK level of 19 in applyDialogCompat, and -2 and -1 for wrap_content and match_parent in getSize. Readers have to know those values by heart to follow the code. Swap them for the named Android constants so the checks explain themselves, with no change in behavior.

applyDialogCompat copies Build.VERSION.SDK_INT into a local, returns early if it is below 19, and otherwise sets fullscreen flags on the window. getSize returns the factor as-is when it is -2 or -1, which are the sentinel values for wrap_content and match_parent. In every other case it scales baseSize by the factor. I will compare SDK_INT directly against Build.VERSION_CODES.KITKAT and drop the now-pointless local. In getSize I will test against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This probably needs a ViewGroup import if the file lacks one.

The float factor compares against int constants the same way it compares against the literals now, so the results stay identical. I am keeping the comparison structure rather than switching to a helper method, because this is only a readability pass. The same literal cleanup is going through other classes alongside this one. A test should check that getSize still passes -1 and -2 through unchanged and scales other factors.